The map weather fragment shows the wrong data for the selected city. Its conditions screen picks a current-conditions feed at first, but later city lookups in the same fragment swap in the forecast feed for most cities. New York alone keeps the conditions feed when the fragment starts. The fragment also saves its city and location only to preferences, never to the saved-state bundle, so restoring after recreation can come back empty. The fragment should always use the current-conditions feed for the chosen city, every city should behave the same way, and recreation should restore the selection reliably.

Right now this fragment maps the stored `city` string to `topcity` in several places. One lookup happens before `forecastRunnable` is posted, one in `onStart`, and one in the method that restores from a saved bundle. For Detroit, Denver, Fremont, Dallas and Miami, all three lookups pick the forecast constants ending in F. The posting path even carries a comment saying it deliberately overrides the conditions URL chosen earlier. New York differs: the posting path picks `NEWYORKF`, but `onStart` and the restore path pick `NEWYORK`. So the URL the fragment fetches depends on the city and on which lifecycle step ran last. The parsing code probably expects conditions JSON, so forecast responses most likely produce empty or broken readings.

The fix I want is to make every one of these lookups return the conditions constants (`DETROIT`, `DENVER`, `FREMONT`, `DALLAS`, `MIAMI`, `NEWYORK`) and leave "GPS" mapped to "GPS". I could also delete the repeated switches and trust the first assignment. But `onStart` and the restore path need to re-derive `topcity` whenever `city` changes under them, so I'd rather keep the lookups and make them agree. I'll rewrite the comments to say they map to the conditions URL, because the current ones describe the override as intended.

The second problem is `onSaveInstanceState`. It commits `city`, `locale`, `latlongcity` and `GPS` to SharedPreferences but puts nothing into the `Bundle`. The restore method in this fragment probably reads those values from the bundle, as the sibling fragments' `RestoreInstanceState` does. If it does, `city` comes back null and the switch on it would throw. I'll write the same four values into the bundle under "city", "locale", "latlongcity" and "GPS", keep the preference writes unchanged, and update the comment, which currently says the bundle is not used.

The same pattern appears in the home, test and forecast fragments, so they get the same treatment. In those fragments the spinner lists "New York" with a space, while the switches match "NewYork". A user who picks New York therefore stores a name that matches no case. That array needs to become "NewYork" so the stored name lines up. Whether this fragment has its own city list with the same mismatch still needs a look. Two things can still go wrong: a city value that matches no case keeps whatever `topcity` held before, and a missing bundle key still yields null. I am not adding guards for either here.

A test should cover each city name, including "NewYork" and "GPS", through onCreateView, onStart and the restore path, and check that `topcity` is the conditions URL in every case. It should also save state, recreate the fragment, and check that the bundle holds the four keys and that restore brings back the same city and URL.